The outgoing chat message item crashes when its binding runs while the message or the listener has not been set yet, for example on the first bind after invalidateAll. It should bind without crashing in that case and attach the message text's long-click handler only once both values are present.

In executeBindings, whenever any of the three dirty bits is set (j != 0L), the code builds a ChatMessageLongClickListener for messageText. It force-unwraps messageView and listener with !!. The comment claims both are non-null even on the first bind after invalidateAll, but a listener-only change or an early rebind can run before the other value is assigned. The !! then throws. That assumption is the bug. I'll add null checks for messageView and listener to the same condition, so the setOnLongClickListener call is skipped until both exist. Smart casts then remove the need for !!.

Once both are set, any later dirty pass reattaches the handler, because j covers all three bits. I'm not clearing an old listener when one value goes null, so the previous handler stays attached. That needs a look if rebinding to null is realistic. The click listener on the 0x4L setup pass stays as it is. A test should bind with only the listener set, and with only the message set, and expect no crash and no long-click handler. It should then set both and check that a long-click listener is attached.